In the person search screen, running a second search adds its results below the earlier ones, so the list shows people from old searches as well. Each search should show only its own results, and the selected-count display should stay correct when the list changes.

Right now showSearchManSuccess appends a non-empty result to searchList and notifies mAdapter. It never clears the list, so results pile up across searches. tvChooseNum is also left alone, so the "人" count can fall out of step with what the list holds. An empty or null result shows the "没有搜索到相关人员" toast and leaves the list as it was. That behaviour is fine and I am keeping it, so a failed search doesn't wipe out the last good results.

The fix is to clear searchList before adding the new items. After that I recount the selection with getSelectedNum(searchList) and set tvChooseNum from numList.size(). I'm assuming getSelectedNum rebuilds numList from the items' selected state, but I still need to check that it resets numList rather than adding to it. The test runs a second search for "张" after an earlier one and checks that exactly one item is in the adapter and that it is 张明. It also keeps the existing no-match toast check.